The password-change call in ModifyPasswordViewModel chains RxJava through opaque short names like `.c(...)`, `.a(...)` and `.j(...)`, with a callback overriding `a(String)`. Nobody can tell which thread does the work or what subscribes. It should read in the library's public API, behaving exactly as today.

Right now restorePassword(oldPassword.get(), newPassword.get()) is chained through `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.j(...)`, with an anonymous `io.reactivex.c.g<String>` whose method is `a`. What these names stand for is unclear from the call site. In context they are probably an io scheduler for the request, the Android main thread for the result, and a subscribe with a single-value callback. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<String>)`, with the override named `accept`. This matches how the same pattern is being rewritten in SearchViewModel and WalletFileBackupViewModel.

The callback body stays untouched. That means hideLoading, the JSON parse and the status_code check all behave as before. The raw, untrimmed field values are still sent, as the existing comment says.

This file uses fully qualified names, so no import edits are needed here. I'll keep that style rather than add imports, to keep the edit small.

The fully qualified names only compile if the project's dependencies and the other call sites use the same RxJava 2 API. That still needs a look across the remaining files.

A test should pin down three things:
- the request runs off the main thread,
- the callback runs on the main thread and hides loading,
- a non-zero status_code still shows the server's message.